In the order list, each row has load and unload quantity fields. When rows are recycled while scrolling, typing in a field starts triggering the quantity-change handling more than once per edit. Each edit should be handled exactly once, however often a row is rebound.

In `OrderAdapter`'s convert logic, every bind calls `addTextChangedListener(watcher)` on `et_load_number` and `et_unload_number`. `BaseQuickAdapter` reuses row views, so the same EditText gets bound again and again. `addTextChangedListener` appends to a list and does not dedupe, so one shared `watcher` piles up on a recycled field. A single keystroke then fires the callback several times. Any accumulating or recalculating logic in it runs repeatedly. The focus listener doesn't have this problem because `setOnFocusChangeListener` replaces the previous one.

Since it's one shared `watcher` instance, the simplest fix is to call `removeTextChangedListener(watcher)` right before each add. Removing a listener that isn't attached is a no-op, so the first bind is fine. I'm not moving registration into view-holder creation, because the adapter structure puts setup here. A test should rebind a recycled row several times, type once, and assert the watcher's callback fires once per text change for each field.